On the home screen, switching the gender (for example tapping the child option) updates the label, cartoon, refine and banana lists, but the star chips shown in the header ahead of the labels stay stale. The child has fewer star chips than the other genders, so the header keeps showing the wrong chips. The header should show the selected gender's star chips right away.

In MainActivity there are three branches that handle a gender switch. Each calls notifyDataSetChanged on cartoonAdapter, refineAdapter and bananaAdapter, then shows allModelList and hides cartoonModelList. None of them tells cartAdapter anything. That adapter probably backs the star-chip header, so after a switch the header keeps the previous gender's chips. Its item count stays wrong too, which matters most for the child, who has fewer chips.

The header adapter already has refreshHeader(), which just calls notifyDataSetChanged. I'll call cartAdapter?.refreshHeader() in all three branches, next to the other adapter refreshes. Calling the named method rather than notifyDataSetChanged directly keeps the intent readable. I'll also update its doc comment to say that the gender's chips may have changed, not only the selection. The safe call matches how the other adapters are handled if cartAdapter isn't built yet.

A test should tap clChild, let the main loop settle, and check that labelList's adapter itemCount equals labelModelsAll.size plus starsD.size.